Call sites that build a "qqstock://Hippy?info=" link use a mix of router entry points and encoding helpers, such as encodeParam, urlEncode, encodeUrl and single-letter names. Every such navigation should go through one encoding call and one jump call, so the code reads the same everywhere and can be maintained in one place.

In this class, two branches build a WebPageBean, set p_preferredThemeStyle to "light", serialise it with toJson, and pass the result to RouterFactory.getInstance().jumpToScheme as the info parameter of a Hippy scheme URL. The jump call already matches the target form. Only the encoding helper differs: it is RouterUtil.encodeParam, while other call sites use urlEncode, encodeUrl or g for what is probably the same job. So here I only need to swap encodeParam for RouterUtil.encode in both places, and keep the URL prefix, the bean setup and the return true.

I replace the call rather than add an alias, so that one name stays. Whether encodeParam can go depends on other users across the project, which still needs a look. A test should check that the info value still decodes back to the same JSON for beans with special characters. That shows encode escapes the same way encodeParam did, and that the Hippy page still gets its parameters and theme.